The struct bean classes, such as Playlist, extend a base called ResultCallback, and their createInstance returns a MusicSource. Neither name says what the type is, so the model code reads as if playlists were callbacks or audio sources. The base types should carry names that say they are struct-backed beans and records, across every bean.

Playlist extends com.bribeza.base.data.struct.bean.ResultCallback and overrides createInstance(int) to return a MusicSource, which is always a new Playlist. Judging by the class comments, these beans map fields to numeric struct ids through createStruct, serializeTo and parseFrom. The base is not a callback, and the return type has nothing to do with music sources. The behaviour is fine. Only the names are wrong. I am renaming the base to StructBean and the record type to StructRecord in the same package. I am not adding aliases or wrapper types, because keeping both names would leave the confusion in place.

In Playlist the change is the superclass, the import and the createInstance return type. The body and the ids stay as they are. The same edit applies to Artist, Album, Keyword, the lyrics beans, SearchSongResult, RelateResource and DownloadRelateResource. The base classes themselves, and any callers that refer to the old names, probably need a look too. Since nothing changes at runtime, the check is that the project compiles and that a round-trip of serializeTo and parseFrom still gives the same Playlist fields.